In the scan list for adding sub-devices, rows reused while scrolling keep acting on the device they were first built for. Taps and callbacks can hit the wrong device, and a control button hidden for one device can stay hidden for another. Each row should show and control its own device.

In getView, when slideView is recycled, the code takes the holder from slideView.getTag(), casts it to the two-appliance or single holder type, and only re-sets the callback. That holder was built with the dataModel of whatever position first inflated the row. So its state and click handling still point at that old device. The fix is to build a fresh holder for this position's dataModel on the recycled views. I reach those views through the old tag's mView, cast as AddSonScanListViewHolder, which probably works because the two-appliance holder extends it; that needs a check. Then I set the callback and store the new holder back with setTag. I prefer this over adding a rebind method, because the constructor already does all the binding.

A fresh holder on reused views brings one more problem. The holder constructor only ever sets sonScanControlButtonLayout to GONE, for IR types, extended types and whatever the earlier part of that condition matches. A row once used for such a device would keep it hidden. So the holder also needs an else branch that sets it to VISIBLE. A test should scroll a mixed list and check that each recycled row shows the correct button visibility and that its callbacks carry its own device.